Several screens, including VideoDetailsActivity, size their status-bar spacer views and toolbars with a helper named for keyboard (IME) insets. These views must match the status bar height. The name misleads readers and invites misuse. The binding should clearly and reliably follow the status bar inset.

Right now `VideoDetailsActivity` calls `bindImeInsetsHeight(binding.statusBarInsetsView)` next to `bindSystemBarsInsets(binding.footerLinearLayout)`. The same helper appears in MatchDay, settings, Cityzens and the news detail screens. Every target is a status-bar spacer, an overlay view or a toolbar, never something that should track the keyboard. I still need to check which inset type the helper in `com.cyralin.ui.extensions` actually reads. If it uses IME insets, the spacer could resize when the keyboard opens. Either way the name names the wrong inset.

I'll rename the helper to `bindStatusBarInsetsHeight` and make it read the status-bar inset only. Adding a second helper beside the old one would leave a misleading name for new code to pick up. Every caller and import has to move in the same change, including files I haven't opened yet, or the build breaks. A test should check that the bound view's height equals the top status-bar inset and stays the same when an IME inset is applied.